The product-title code that puts a platform icon in place of a bracketed channel prefix such as "[拼多多]" or "[考拉海购]" is written as a standalone helper that takes the TextView as an argument. It should read as a call on the TextView itself, so adapters use one consistent style and repeat less.

In this adapter's channel `when`, the 拼多多 and 考拉海购 branches set tvProductTitle.text to a bracketed prefix plus item.txtEncodeTitle. Each then calls setImageSpan(tvProductTitle, tag, drawable) so the bracket text is replaced by an icon. The helper is a free or member function, so every caller has to pass the view in, which is awkward. I want a Kotlin extension on TextView so the call becomes tvProductTitle.setImageSpan("[拼多多]", R.drawable.fanli_cp_pdd). The behavior must not change: it still runs after text is set and still spans the same bracket text.

The extension probably lives in a shared utilities file. Other adapters that call the old form need a look, and so may the earlier branches of this `when`. Once no callers use the old helper I can delete it. A test should confirm that the title begins with an ImageSpan covering the bracket text, and that the rest of the title text is left as it is.